Callers that hold a list of friends to remember as frequently-@'d can only record them one at a time, with a loop over the list at every call site. They want to hand over the whole list at once and have it recorded in order.

The frequent-@ friends store today has only a single-friend insert. It takes a context, uid, head URL and user name, stamps the current time as the most recent @, and replaces any older row for the same uid. Callers working from a list of FriendItem objects must therefore unpack each item themselves. I am adding a list overload that walks the friends in order and delegates each one to the existing single insert. It passes item.userId, item.headUrl and item.getName(), so the timestamp and replace-by-uid behaviour stay in one place.

A batch insert through the ContentResolver would cut round trips. I am not doing that because it would duplicate the row-building and the replace semantics. A null list returns quietly, and null entries are skipped. The parameter order (list, then Context) differs from the existing method; I am keeping it as is, though it is a little awkward. A test should check that every non-null item lands as a row and that a duplicate uid leaves a single row.